The app has no working calendar of university events. Users should be able to browse events week by week, see featured events, open an event's details, add an event to their own calendar, and set calendar preferences. The new calendar screens need their dependencies supplied the way the rest of the app gets them.

The Dagger module `AppModule` already provides the Retrofit-backed services, among them `CalendarObservableServiceFacade`. Its `injects` list is empty, though, so no activity or fragment can receive those services through the object graph. The calendar screens I am building are `CalendarEventDetailActivity`, `CalendarPreferencesActivity`, `CalendarFragment` and `CalendarWeekFragment`. They probably need the calendar facade and a `Gson` instance. The adapters pass a `Gson` to `CalendarEventDetailActivity.getIntent`, so the fragments likely hold one.

Dagger 1 checks injection targets against the module's `injects` array. Each of these four classes has to be listed and imported, or injecting them fails. I am keeping them in the existing module rather than making a separate calendar module, because the services they use are already provided here. I still need to check that a `Gson` provider exists. A test should confirm the graph validates and that each of the four classes actually gets its fields injected.